The product detail binding no longer compiles against the rest of the app. It still refers to the old click-listener package, the old detail presenter type and the old callback method name. It uses view field names that the base layout binding has since renamed, and calls SeriesRequest getters and BindingAdapters helpers that no longer exist under those names. It also cannot be handed its fragment model or game info through the generic variable-setting path the other bindings support. The screen should build again and behave exactly as before: same visibility rules, same click routing, same update masks.

The binding observes a SeriesRequest and forwards clicks to a presenter typed as DetailPresenter3. Its constructor wires eight click ids to eight ClickListener instances and clears tags on views it inherits from FragmentHtmlGameBinding, including progressBarWatched, recyclerEpisodes and recyclerTimeline. The masks are fine. What is broken is every name the class borrows from elsewhere.

The cause is renaming in the code this class depends on. ClickListener now lives in com.lannonex.app.generated.callback, and its callback is onClick(int, View), not handleClick. The bound model type is FragmentModel in com.lannonex.app.viewmodel. The superclass fields are now progressBar, episodeRecycler and descriptionRecycler. BindingAdapters exposes setVisibleOrGone, setHtmlText and setRatingValue. SeriesRequest has renamed its fields, so getters such as isTimelineVisible, getPosterPlaceholder, getBannerVariant, getItemDocument or getSection5Content are gone.

I keep the class as it is and only retarget its references. Every mask and bit stays untouched: 0x401001 still guards both the timeline read and the timeline view update, and 0x2 stays outside the 0x7ffffd gate. Changing the masks at the same time would risk a read mask and its write mask drifting apart, which the comments warn about. I also leave the local names (timelineVisible, section6Visible, loading and the rest) alone so the view half of executeBindings reads the same.

The getter mapping needs the most care. Each local maps to the SeriesRequest getter that owns the same dirty bit: timelineVisible to isHasPictures, posterPlaceholder to getItemPlaceHolder, bannerPlaceholder and bannerVariant to getBannerPlaceHolder and getBannerUrl, section2TextVisible to isNoFeatures, episodesVisible to isCommentsVisible, section1Visible to isDescriptionVisible, section5Visible to getRelatedDocuments, itemDocument to getDocument, actionIcon to getFavoriteIcon, section2Visible to isSpecificationsVisible, and badgeLoading to isFavoriteInProgress. I am less sure about section6Visible to getBusy, loading to getTrailer, and the two section 4 flags to getLive and getSubscribed. These follow bit position, not meaning, and I still need to confirm that getBusy exists on SeriesRequest or BaseModel and that the bit order is really what the other binding classes follow. Section 5 visibility still depends only on whether the related list is null, so an empty list keeps the section visible.

The class also lacks setVariable, so a caller that binds through the generic variable API gets nothing. I add an override that dispatches id 60 to setFragmentModel and id 196 to setGameInfo and returns false for any other id. Those two ids have to match the generated BR constants for fragmentModel and gameInfo, which I still need to check. A mismatched value type will throw a ClassCastException, which I accept as a programming error. The sibling classes ItemDetailBinding and ProductDetailBinding5 are getting the same renames, so their listener imports should end up matching this one.

A test should confirm that setVariable accepts ids 60 and 196 and rejects any other, and that each click id reaches the expected FragmentModel method: 1 and 3 back, 2 and 4 share, 5 action, 6 buy, 7 play, 8 section 3. Clicks before a model is set must still be dropped. For visibility, it should toggle each SeriesRequest flag, run pending bindings, and check only the matching view changes. It should also check that a null related-documents list hides section 5 and that the badge image and text are hidden exactly when the badge spinner shows.